The database helper has DAOs for ChannelMap and UserSetting, but it never creates tables for them, and the drop and clear routines leave them out as well. Any query or write through those DAOs therefore fails against a fresh database. Channel-map lookups and user settings should work after a normal setup. Resetting or clearing the database should also reset those two entities, so no stale channel maps or user settings outlive a logout or an upgrade. This matters because lookups that hit a missing table fail with errors instead of returning results.

Today createTables builds Genre, CastAndCrew, Station, User, Event, DVR and the rest with createTableIfNotExists, then dropTables and clearTables walk the same set in reverse. The comment above createTables says outright that ChannelMap and UserSetting have DAOs but no table. So getChannelMapDao and the UserSetting DAO point at tables that never exist. A query such as getChannelMap in DatabaseManager throws SQLException. The catch there only logs the error.

The fix is to add both entities to all three lists and keep the parent-first order. I place them after Station and before User on creation. ChannelMap takes a station id, and UserSetting probably relates to User or stands alone, so putting them there keeps them after anything they might reference. In dropTables and clearTables they go in mirrored order, UserSetting then ChannelMap, after User and before Station. The comment's caveat then goes away, leaving only the rule to keep the three lists in step. An upgrade path that only calls createTables still works, since createTableIfNotExists is idempotent. Dropping with ignore-errors true also tolerates older databases that never had these tables. I still need to check that clearTable on a missing table does not abort clearTables partway; it probably throws.

Alongside this, DatabaseManager initialises its result lists to empty ArrayLists instead of null. A failed query then returns null cleanly instead of hitting size() on null. Tests should pin down a few things. Storing a UserSetting and reading it back must work. Storing a ChannelMap and finding it again with getChannelMap by channel number and station must work. After clearTables, both come back empty. The test suite already exercises UserSetting and DVR around setup, which covers the reset path.